The edit-mode action bar in our sheet editor keeps its menu, property and draw buttons in public fields with meaningless numbered names. Nothing says these are the edit-bar buttons. They are easy to confuse with the bar's own draw button and with the controller's property button, which some methods update in the same breath. Reading or changing the enable/disable logic means tracing each field back to the layout lookup. We want these three fields named so that each name says which edit-bar button it holds. Behaviour must stay exactly as it is today.

Right now the constructor finds the edit root in the action bar layout. From it, it looks up four image buttons: insert, menu, property and draw2. It stores them in the public fields insertButton, menuButton3, propertyButton2 and drawButton5. If there is a primary handler, each button gets a drawable from ButtonDrawableFactory. When the theme's colorMode is WHITE, each button also gets its white-theme icon. Later, setEditEnabled, disableEditing and enableEditing touch propertyButton2. They also touch the inherited drawButton and the controller's editDrawButton and propertyButton. The ordinal-3 branch of the event switch enables all four edit buttons at once.

The trouble is only in the names. The numeric suffixes carry no meaning that I can tie to anything in the layout IDs. Worse, drawButton5 is easy to confuse with this.drawButton, which the enable/disable methods use. The two are different views, and a reader has to stop and check which one is which. The same goes for propertyButton2 next to backgroundTask.propertyButton. The controller already uses the name editDrawButton for its edit-mode draw button. So naming this class's fields editMenuButton, editPropertyButton and editDrawButton follows a convention the code already has. It also makes the bar-versus-controller pairing in setEditEnabled read naturally.

I'll do a plain field rename and leave the structure alone. I could move the four buttons into an array or small holder and loop over them for the background, enable and theme-icon code. That would cut some repetition. But it would change how the fields are reached, and the layout lookups and icon resources differ per button anyway. A getter-based wrapper would also be possible. These are public fields, though, and a rename keeps the access pattern identical. insertButton already has a clear name and stays as it is. activity5 is also oddly named, but it is not part of this button group, so I'll leave it for a separate pass.

The main risk is that these fields are public. Anything outside this class that reads menuButton3, propertyButton2 or drawButton5 would stop compiling. I expect the references are all inside this class, but I still need to search the project to confirm that. I also need to check for any use by name through reflection or in layout-related code. Inside the class, every use has to move together: the assignments, the background and icon setup, setEditEnabled, disableEditing, enableEditing, and the ordinal-3 case. I must not touch this.drawButton or controller.editDrawButton, because they are separate objects. A careless search-and-replace on "drawButton" would corrupt both.

Nothing about runtime behaviour should change. The early return when there is no primary handler still leaves the layout's own backgrounds and icons in place. Color.parseColor on the theme's textColor still throws IllegalArgumentException on a bad value, exactly as it does now. The same IdRes lookups and DrawableIds resources stay bound to the same buttons. So the WHITE-theme icon mapping is unchanged: the menu selector, the property icon and the write icon for the draw2 button.

For tests, a compile of the whole project is the first guard, since it will catch any external reference. Beyond that, a test should pin the wiring. After construction, the renamed fields must hold the views found under actionbar_menu, actionbar_property and actionbar_draw2. setEditEnabled(false) must disable both editPropertyButton and the controller's propertyButton. disableEditing must leave editPropertyButton unselected, disabled and unfocusable, and enableEditing must restore enabled and focusable. The ordinal-3 event must enable all four edit buttons.